The country filter dialog's view binding can only be built through its constructor, so any screen that wants to show the dialog has to inflate `dialog_country_filter` and look up each child view itself. Other bindings in the project can inflate their layout and bind to an existing view directly. This one should offer the same entry points: inflate on its own, or with a parent and an attach flag, and bind to an already-inflated root. If a required child is missing, it should fail with an error that names the missing view ID.

Right now DialogCountryFilterBinding holds the root ConstraintLayout plus the query field, clear button, list, bottom space and divider, and it exposes getRoot(). Nothing in the class creates it from a layout, so callers have to do the inflation and the findViewById calls by hand. The other dialog and activity bindings are getting the same trio of static methods, so this one should match them.

I'll add inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The three-argument form always inflates R.layout.dialog_country_filter with attachToRoot false, adds the view to the parent only when attachToParent is set, and then calls bind. I could pass the flag straight to the inflater instead, but then inflate would return the parent rather than the dialog root, and bind would cast the wrong view. If attachToParent is true while parent is null, it throws a NullPointerException, which is the same contract the sibling bindings have.

bind looks up et_query, iv_clear, rv_list, space_bottom and v_divider in that order. It uses a labelled block so the first missing one breaks out with its id still set. The error message then comes from getResourceName(id) rather than a bare number. The root is cast to ConstraintLayout, which probably matches the layout's root tag, but that still needs a look. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R class, and the layout must really define those IDs.

A test should inflate the layout and check that every field is non-null and that getRoot() is the inflated view. It should check that attaching adds the view to the parent. It should also remove one ID and assert that the message names it.